Several Android framework values in the main screen are written as bare numbers, and the same habit appears in the launcher and application classes: toast durations of 0 and 1, a drawer gravity of 8388611, an intent flag value of 268468224, SDK levels 11, 13 and 23, a result code of -1, and a permission result of 0. These are hard to read and easy to get wrong when editing. Please replace them with their named platform or support-library equivalents so the intent is clear, without changing any behaviour.

Right now MainActivity hands raw integers to framework calls. Toasts get 0 or 1 as their duration, the tab layout gets gravity 0, the drawer is closed with 8388611, the Play Store intent gets flags 268468224, invalidateOptionsMenu is guarded by SDK_INT >= 11, onActivityResult checks resultCode == -1, and onRequestPermissionsResult compares grantResults[0] to 0. LauncherActivity and GalleryApplication do the same with SDK levels 23 and 13 and a 0 permission check. Each of these has a documented name, and the numbers force a reader to recall what they mean. In LauncherActivity a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED.

The goal is a pure readability change, so each replacement must compile to the same value. I match them one by one. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. TabLayout.GRAVITY_FILL is 0. Activity.RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13, and M is 23. The intent flag 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as that OR rather than looking for one constant, because no single constant covers it and the OR shows both behaviours. 8388611 is 0x800003, the START gravity.

For the drawer I use GravityCompat.START instead of Gravity.START. Gravity.START only exists from API 14, and these SDK_INT >= HONEYCOMB checks suggest older devices may still be in scope. The support constant has the same value and avoids lint warnings. DrawerLayout already comes from androidx, so GravityCompat from androidx.core fits in. This means two new imports in MainActivity, GravityCompat and PackageManager. LauncherActivity probably already imports PackageManager, but I still need to check so it compiles.

I could also delete the HONEYCOMB guards around invalidateOptionsMenu, since the project's minSdk is probably above 11 already. I'm not doing that here. Removing branches is a behaviour decision that depends on the build config, and this pass should stay mechanical. Giving the guards names makes them easier to spot and remove later. The request codes 49, 50, 51 and 1 are app-defined, not framework values, so they stay as they are. Pulling them into named fields would be a separate cleanup. The explanatory comment in LauncherActivity gets trimmed, because once the code says PERMISSION_GRANTED the note about 0 is redundant. The remaining text about the request going through onRequestPermissionsResult stays. GalleryApplication's comment already says API 13 and still matches HONEYCOMB_MR2.

The only edge cases are values that look alike but aren't. RESULT_OK is -1 while RESULT_CANCELED is 0, so reading -1 correctly matters. The permission 0 must be GRANTED, not DENIED, which is -1. The comparison operators stay exactly as they are: >= in MainActivity, < in the other two.

Since every constant is a compile-time static final int, the generated code should be the same. A test should check outcomes rather than names. Closing the drawer from the navigation menu still closes the left drawer. Short and long toasts still appear. Opening the Play Store still starts a fresh task. A granted storage permission still refreshes the album fragment, and a RESULT_OK return with request code 49 still refreshes fragments. A cheap unit assertion that the two flags ORed equal the old integer would pin the one non-obvious substitution.